The Robolectric UI tests break once a control lies off-screen: tabs in a scrolling tab row, or dashboard buttons and the H2 switch lower on a long screen. The tests need to reach and tap these controls however far they sit on the screen.

Today the tests call onNodeWithText(...).performClick() straight away. That works only while the target is already laid out in view. With more tabs, and with the refuel and calibration screens adding content, controls like "Заправки", "Подключение ELM327", "Начать поездку", "Завершить поездку" and "Экспорт CSV" probably end up outside the visible area of a scrolling container. The click then misses or fails. I'll add a small ComposeTestRule extension in the shared test helpers, next to waitForText, that scrolls to the node before clicking. Each test can then write tap("…") in one line instead of repeating the chain.

The helper keys on text, so it fits tabs and buttons. For the toggleable switch, which has no text, I'll call performScrollTo().performClick() inline in LiveTripTest, FuelChoiceTest and CalibrationToggleTest. performScrollTo probably expects a scrollable ancestor, so I'll keep plain performClick for dialog buttons like "Сохранить". TripsTest also gets a phone-sized Config so the summary and segments appear together.